Parameter null checks across the codebase call a helper named `ik.j_2.f`, an opaque name that tells a reader nothing. In TripTariff and the other files that use it, these checks should call the standard Kotlin null-check intrinsic directly. Behaviour should stay the same and the code should become readable.

The TripTariff constructor takes tariffId, cost, name and description. It passes each one to `j_2.f` with the parameter name, then assigns the fields. Nothing at the call site says what `j_2.f` does. The calling pattern of a value plus its parameter name matches `Intrinsics.checkNotNullParameter`, so I am switching to that. The same pattern appears in RejectCause, the Additive lambdas, the mappers and several listeners, so this is a sweep across the whole codebase, not a one-file edit. It is probably cleaner to use the real Kotlin runtime class than to rename the helper. I still need to check that `j_2.f` has the same semantics before I replace it everywhere.

The parameter names passed as strings, such as "tariffId", "this$0" and "$payment", stay as they are, because they become the exception message. Field assignment order in TripTariff does not change. Once no callers are left, the `ik.j_2` import goes from each file. A test should check that passing null for any TripTariff argument throws and that the message names the right parameter.